Saving an External RabbitMQ server with the virtual host left blank skips the duplicate check. Blank virtual hosts are stored as "/", so a new server with the same IP and port as an existing "/" entry is accepted as a second copy of the same address. Such a save should be rejected with the usual message, "已存在相同的配置，请检查服务器IP、端口和虚拟主机!". A blank virtual host should be treated as "/" throughout. The same rule should apply whether or not the existing entry is enabled.

The uniqueness check in MqServerFormPlugin builds several QFilters. It excludes the current id and matches on type, SERVER_IP, SERVER_PORT, VHOST and BOOTSTRAP_SERVERS. The VHOST filter compares against vHost exactly as it was read. When the user leaves the virtual host empty, vHost is null at this point. The stored rows never hold null, because a blank virtual host is saved as "/". So the VHOST condition matches nothing, and an identical ExternalRabbit address slips through as a new record.

The narrowest fix is to look up a null vHost as "/", the value it is stored with. I could instead normalise vHost where it is first read, or fill in the default before validation runs. But that would move the defaulting earlier in the save flow and could change what other code sees. The lookup is the only place where the mismatch matters, so I'll normalise there and leave a comment saying why. My check only covers null. If an empty string can reach this point from the form, it would still miss, and I need to confirm how the field is read before relying on this. The Kafka path uses BOOTSTRAP_SERVERS, and the later clearing of fields a type doesn't use is not affected.

For the test, I'll add a fourth server to the fixture: 503, ExternalRabbit, 127.0.0.1, port 5673, vhost "/", disabled. The disabled state shows that the duplicate rule does not depend on enable. In the existing scenario I'll first set IP and port to 127.0.0.1:5673 with no virtual host and save. That response must carry the duplicate tip. It should also show vhost "/" in its values, which the test previously checked on a later line.

Then the scenario changes the port to 5672 and continues as before: open custom_config, return the heartbeat parameter, save, enable, then try to modify. These two extra steps shift every later assertion by two positions. The custom config form id, the account value, the non-cancelled save, the "方案启用中，请先禁用后修改。" tip and the final data line all need their indexes updated. The end state must stay the same: the record is enabled and its custom_config is stored as the heartbeat JSON. That confirms the rejected first attempt left nothing behind that blocks the later valid save.